The login view models reach AppInfo, HttpService and CircleApiRepository in mixed ways. Some calls go through Java-style getters and setters such as getZenbedexToken(), setZenbedexOptOut(), getLanguage() and getDuDid(). Others use property syntax, or go through an `.instance` holder or `appInfo`. Requests are sent through numbered variants like doHttpRequest2 and doHttpRequest3. These shared helpers now expose a single Kotlin-style surface: properties on AppInfo, a single doHttpRequest entry point, and the repositories used directly. The third-party sign-in view model should use that surface so it compiles and reads the same as the other login screens. Its behaviour must not change.

LoginEventDealViewModel.signInThirdPart checks whether the Zenbedex token is empty. If it is, the method logs report type 20092 and waits for the risk SDK's onEvent callback. In that callback it clears the opt-out flag, logs a null or empty blackBox, and then sends the sign-in request. If the token is present, it sends the request at once with a SignInCallBack. All of this goes through AppInfo.getZenbedexToken(), AppInfo.setZenbedexOptOut(false), HttpService.instance.doHttpRequest3 and CircleApiRepository.instance.signInRequest. The failure logs use AppInfo.getLanguage() and AppInfo.getDuDid(). The shared helpers are being reshaped to expose properties and a single doHttpRequest, so these call sites have to follow or they stop building.

I am choosing a mechanical rename rather than wrapping the old names in compatibility shims. The other login view models (LoginVerifyPhoneViewModel, PhoneLoginViewModel and BaseVerifyCodeViewModel) move to the same forms: zenbedexToken, zenbedexOptOut as a setter, language, duDid, HttpService.doHttpRequest, and the repositories called without `.instance`. Keeping deprecated getters alive would just preserve the inconsistency that BaseVerifyCodeViewModel already shows, where AppInfo.appInfo.language sits next to AppInfo.getDuDid().

The semantics must stay identical. Each AppInfo property should probably return what the old getter did. The single doHttpRequest must keep the same scope, request and callback argument order that doHttpRequest3 took, and it must dispatch the same way. I still need to check that the consolidated overloads resolve without ambiguity for both the viewModelScope call and the named `callBack =` call. The ordering inside onEvent matters and stays as it is: the opt-out flag is cleared first, and the request is still sent even when blackBox is null or empty. DeviceToken is read from PreferencesTool when onEvent runs, not when signInThirdPart is called. The log strings for report type 1126 must keep their exact text, with only the way the values are fetched changing.

Tests should pin down both branches of signInThirdPart, with an empty and a non-empty zenbedexToken. In the empty case, the request must fire from onEvent even when blackBox is null, and zenbedexOptOut must end up false. The 1126 failure log must still carry the language and duDid values. Any remaining callers of the old getters or numbered request methods in the files not yet migrated still need a sweep.